The view cache classes (CacheEntry, its subclasses, ViewSnapshot) and the painter hooks that create or query them accept only LabelContext. Callers working with the general ILcdGXYContext cannot construct or compare cache entries without it. These should accept ILcdGXYContext so any GXY context can be cached against its view.

CacheEntry stores the bounds source of the view that its constructor context reports, via getGXYView().getBoundsSource(). isSameView compares that stored source with the one from the given context. A null source never matches. The only members it uses on the context are getGXYView() and what that view exposes. So the narrow LabelContext parameter type isn't needed for what CacheEntry itself does. I'll widen the constructor and isSameView to ILcdGXYContext and keep the null-guarded equality unchanged.

Because isSameView is overridden in PaintCacheEntry and RoundedTouchFilter, their signatures have to change at the same time. If they don't, the methods become overloads and the override silently stops applying. The same goes for the painter hooks that pass contexts along: createHitFilter, drawObject, renderPath, isCached, getCachedEntry, insertIntoCache2, applyToNode, applyToTarget and computeEditMode. ViewSnapshot should follow too. RoundedPainterImpl still calls getLabelStyle() on its context, so I need to check that ILcdGXYContext provides it. The same check applies to anything the delegates such as editCurves and buildGeneralPath expect. A test should pin down three things. An entry matches a context on the same view. A null bounds source never matches. The subclass checks on mode or roundness still invalidate entries through the widened override.